The shop QR code save flow in DkfConversationPresenter no longer fits the service layer. The API calls no longer hand back an Observable directly, and the shared response transformer changed along with them. The flow must fetch the shop's QR code URL, download the image on the io scheduler and write it to the shop QR code path as it does today.

Right now the presenter calls qrCodeAPI.getShopQrCode(AdminIdStore.adminId!!) and forces compose<String>(RemoteTransformer(app)), so the transformer's output is treated as the URL itself. The map { it } does nothing. A flatMap then calls downloadAPI.downloadPicFromNet(url), and the body is streamed into a file. Elsewhere, callers like getConsultation, getChainStoreInfo and getPermissionSetting now need toObservable() before RemoteTransformer. That probably means the interface methods return a different reactive type. The forced String type parameter likely no longer matches what the transformer emits.

I'll convert with toObservable() the same way the other callers do, drop the explicit type argument, and pull the URL out of the response in a QrCodeExtractor mapper. The download step goes into QrCodeDownloadMapper(downloadAPI). These replace the identity map and the inline lambda, and they give each step a name that can be tested alone. The observeOn(Schedulers.io()) stays before the download, and the file-writing map stays the same. adminId!! still throws when there is no admin. A test should check that the extractor returns the URL from the response and that the download mapper passes that exact URL to downloadPicFromNet.